Many Robolectric test classes each repeat the same class-level setup and teardown that start and stop the loopback backend through AppHost. Any change to that lifecycle would have to be copied into every class. Each class should get this backend lifecycle from one shared place.

Today AppNavigatorTest, like AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest and several others, declares its own static @BeforeClass method that calls AppHost.startBackend() and its own @AfterClass method that calls AppHost.stopBackend(). The copies are the same in every class. I want these methods in a single abstract base class in com.obraren.callshow, BackendTestBase. JUnit 4 runs @BeforeClass and @AfterClass methods that a subclass inherits from its superclass. Each test class then only needs "extends BackendTestBase" and none of the lifecycle code. I prefer inheritance to a shared ClassRule because no class here extends anything else yet, and the base class keeps the exact current behaviour.

In each class I drop the now-unused AfterClass/BeforeClass imports and add the base import where the package differs. AppHost stays imported in places where the tests probably still use it. Each class must not keep static methods with the same names, since they would hide the inherited ones. The existing tests should pass unchanged, which shows the backend still starts before each class and stops after it.